The main screen no longer builds. MainActivity calls methods that do not exist on the pieces it uses: the base activity's view-setup hook, the caller fragment's listener and refresh calls, the pager adapter's sort, title, search and refresh calls, the service starter in AppUtils, and the overlay-permission check. It also uses Prefrences without importing it. The screen should compile again and keep working as it does now. That covers search, cancelling search, sort, the title popup, back handling, starting the background service and the overlay prompt. Nothing the user sees should change.

MainActivity drives everything from one place. It overrides initializeViews to wire up the toolbar, fragments and pager. It hands itself to CallerFragment through setAddCallLogsListener. It calls a set of PagerAdapter methods: onSortButtonClicked, showSortPopup, onSearchStarted, onSearchCancelled, clearSearch and filterList. It starts the background service with AppUtils.startAllTimeRunningService and gates the overlay dialog on hasOverlayPermission. None of these names match what the collaborators offer now, so the file fails to compile. PagerAdapter exposes refreshBlock, resetBlock, showUpgradeIfBlockTab, refreshCaller, search and showCallerTitle. CallerFragment takes setCallLogsListener and refreshes through refreshCallLog.

The cause is drift in names, plus a missing import and the title callback's parameter type. I want to fix it by calling the existing names, not by adding forwarding aliases to PagerAdapter or the fragments. Aliases would leave two names for each operation and hide which one is real. The mapping follows the intent at each call site. Cancelling search refreshes the block list and then the caller list, so onSearchCancelled plus clearSearch becomes refreshBlock plus refreshCaller. The back path that only clears the caller search becomes refreshCaller alone. Starting search calls resetBlock. The sort button calls showUpgradeIfBlockTab and the title calls showCallerTitle. Every filterList call becomes search with the same arguments.

The base-class hook is probably named initViews now, so the override has to be renamed or the compiler rejects it. The overlay check becomes canDrawOverlays at both places it appears, in the permission result path and in the phone-permission branch. Where that helper is declared still needs a look so that both calls resolve to the same function. Service start becomes AppUtils.startRunningService. MoreFragment uses the same name, with stopRunningService as its counterpart. Prefrences comes from com.app.libs.dashboardnew.Utils, so it needs an import. The diagnostic println still says "initializeViews". That is only log text, so I leave it.

The title callback needs care. PagerAdapter.showCallerTitle currently takes a KFunction<Unit>, which a Kotlin lambda cannot satisfy. I change that parameter to (String) -> Unit so that MainActivity's lambda, which calls setSortedToolbarTitle, type-checks. On the adapter side, search now builds CallerFragment.SearchAsyncTask and BlockFragment.SearchAsyncTask with the fragment passed in explicitly. Its refresh methods call onRefresh, resetSwipeRefresh and refreshCallLog. Those changes go together with this file.

Some edge cases must stay exactly as they are. When the pager is null, the current page index is passed as -1, and that has to keep happening for sort, title and search. An empty search string must still be sent as "" so that clearing the box re-filters the current page. The page-change handler still casts the item to CallerFragment before refreshing, now through refreshCallLog. The cancel path must keep its order, block first and caller second, and must clear the edit text afterwards.

A test should mostly prove that the screen compiles and behaves the same. Typing in search on page 0 should run the caller search, and on page 1 the block search. Cancelling search should refresh both lists. Tapping the title on page 0 should update the toolbar title through the callback, and tapping it on other pages should do nothing. A missing pager should send -1 and not crash. The background service should start only when it is not already running, and the overlay dialog should appear only when overlay drawing is not allowed.